The paged popular-categories listing builds its paging configuration through the generated getters on the Kotlin loading-source class. Now that pageSize and spanCount on that class are exposed to Java as plain fields, this Java call site should read them directly, so it keeps compiling and the configuration stays the same.

Right now the popular-categories branch builds its PagingConfig by calling loadingSource.getPageSize() and loadingSource.getSpanCount(). It passes the page size as both the first and the last argument, the span count second, and true third. The sealed Kotlin class ListingLoadingSource is changing so that pageSize and spanCount are annotated with @JvmField. With that annotation Kotlin no longer generates getters for those properties and exposes them as public fields instead. The existing getter calls will therefore stop resolving.

The only thing to fix here is the access syntax: use loadingSource.pageSize and loadingSource.spanCount and leave the argument order and the fixed true untouched. I could revert the annotation instead, but the Kotlin side is deliberately moving to fields, so the Java side should follow. The comment says other paged cases in this switch use the same shape, and the other Java readers of these properties probably do as well, so those need a look for leftover getPageSize() or getSpanCount() calls. A test should check that the PagingConfig for this case still gets the same page size, prefetch distance and initial load size as before.